In the custom index editor's top table, every edited cell is validated as a non-negative integer whenever the table merely has a SHARES or WEIGHT column. Edits to other columns get rejected wrongly. Only edits to the SHARES or WEIGHT cells themselves should be checked this way.

Right now the validator walks all columns of customIndexUI.topTable's DfnTableObject. As soon as it finds one whose id is SHARES or WEIGHT, it parses object.getNewValue() with Integer.parseInt and rejects negatives or non-integers. Nothing ties that check to the cell actually being edited. So if the table has either column at all, any edit is forced through integer validation, including text in a name or symbol column. That is the bug.

The validated object is a TableValidationObject that carries the edited column index. I'll keep a running counter alongside the column loop and apply the integer check only when the counter equals getColumn() and that column's id is SHARES or WEIGHT. I'm keeping the existing loop rather than restructuring, so the change stays local. The cast assumes the validator only ever receives TableValidationObject. That probably holds, but it is worth checking where this validator is registered. The counter also assumes getColumns() order matches the view's column indices, which means reordered or hidden columns need a look.

A test should pin down four cases: a text edit in a non-numeric column passes; a negative value in SHARES fails; "abc" in WEIGHT fails; a valid positive integer in SHARES passes.